The Hide object reads and writes its MMKV settings (whether the icon is hidden, lock screen time, last operation time, the calculator tips flag, the calculator icon index, the app start flag, and the two hide-feature flags) using string keys typed inline at each getter and setter. The same key is spelled twice per setting, and nothing ties it to the shared config package where such keys belong. I want these keys to come from that shared config, so a typo can't split a setting into two entries. Existing users' stored values must still be read exactly as before.

Right now each persisted setting in Hide goes through hideMkv() with a hard-coded string literal: "HIDE_IS_HIDE" in isHideApp and setIsHide, "LOCK_SCREEN_TIME" and "OPERATING_TIME" in the two var properties, and "NOLONG_SHOW_HIDE_CODE_DIANMAO", "JSQ_ICON_INDEX", "APP_START_COUNT", "Hide_IS_SHOW_DM" and "Hide_IS_CAN_USE_DM" further down. Every key appears once in the read path and once in the write path. Since they are separate literals, a typo in one of them fails quietly. The setter writes one key, the getter reads another, and MMKV just returns the default of false or 0. Nothing in the compiler catches it.

The file already imports dataStore from com.gallafen.dianmao.hide.config, so that package is where the app's storage configuration lives. I'll import named constants for these eight keys from there and use them at every call site. One identifier per key means a misspelling becomes a compile error instead of a lost setting. It also lets other code that needs the same flags share the name rather than retype it. I'm not going to turn them into private consts inside Hide, as is done for HIDE_PASS_CODE and UNLOCK_PATTERN. That would fix the duplication within this file but would keep the keys out of the shared config. I'll leave those two private constants where they are for now.

The main risk is persisted data. MMKV looks entries up by the exact string, so each imported constant must hold exactly the same text as the literal it replaces, including case. That matters most for Hide_IS_SHOW_DM and Hide_IS_CAN_USE_DM, whose mixed casing is unlike the rest. If a constant were spelled "HIDE_IS_SHOW_DM", existing users would silently go back to false for the show and can-use flags. I still need to open the config package and confirm each constant's value against the current literal before relying on it. The identifier names follow the literals, casing quirks included, so the mapping is easy to check.

Behaviour is otherwise unchanged. The decode defaults stay the same: false for the booleans, 0 for the longs and the icon index. The encode calls keep the same value types. appStartCount is still read and written as a Boolean through decodeBool, and this is purely a refactor of key naming, so I'm not changing types or defaults here. The lockScreenTime and operatingTime property shapes also stay as they are.

Only this file needs editing, on the condition that the constants already exist in the config package with matching values. If any are missing, they have to be added there with the exact strings used today. I should also check that none of the imported names clash with anything declared inside Hide. The existing private consts have different names, so that looks fine, but it is worth a compile to be sure.

A test should pin the storage contract. For each of the eight settings, writing through the Hide setter and reading back through the getter should round-trip the value. A value stored under the old literal string directly in the MMKV instance should also be returned by the new getter. That second check is the one that catches a constant whose text drifted from what existing installs already wrote. A simple assertion that each constant equals its expected literal would also work as a cheap guard.